The dialog builders in the menu and outlet screens carry numbered names such as alertDialogBuilder2, alert2 and alertDialog1. These numbers don't match any sibling dialog. Rename them to describe what each dialog is for, so readers can tell the cache-clear and logout prompts apart without tracing the code.

In MenuSupport, the item-click branch for position 2 builds a "Delete Cache ?" confirmation with a builder named alertDialogBuilder2. Its positive button runs AppCleaner.clear and finishes the activity, and its negative button dismisses. The "2" suffix hints at a first builder in that branch, but within this case there is only the one. SingleOutlet has the same naming problem: the clearcache menu item uses alert2 and alertDialog2, and the logout item pairs a well-named builder, logout, with alertDialog1.

This is a behaviour-neutral rename, so I keep every call in the same order and leave the strings untouched. In MenuSupport, alertDialogBuilder is enough because the case is its own block and nothing else in it shares the name. In SingleOutlet I use clearCache, clearCacheDialog and logoutDialog, matching the existing logout builder. Other screens probably have similar numbered names and still need a look. No test is needed beyond confirming that both prompts still appear and act as before.